The profiler can't run SQL tracing through the normal command pipeline. Issuing `sqltrace` has no post-execution handling and no process-exit handling, so its results and its cleanup aren't managed the way other long-running, non-realtime commands are. Users need `sqltrace` to behave like the other profiler commands, so SQL activity can be traced reliably.

Right now CmdPostHandlerFactory registers post handlers for commands like watch, stack and heapdump. It registers process-exit handlers for dashboard, samplecpu, trace, watch and stack. sqltrace appears in neither map, so whatever getProcessExitHandler, and probably the post-handler lookup, returns for it is unclear. The command is being added as a custom command registered through CustomCmdRegistry. CmdHelper also models it as a non-realtime model with NOCACHE, like async_profiler. So the factory has to know how to finish it and how to clean up when the process exits.

I won't reuse NonRealtimeCmdPostHandler and NonRealtimeProcessExitHandler as watch does. I'll map sqltrace to NonRealtimeGlobalCmdPostHandler and NonRealtimeCustomCmdProcessExitHandler. sqltrace is global and custom rather than per-user like watch, and exit handling for a custom command probably has to go through the custom registry. Those handler classes still need checking. sqltracelist is registered as a custom command too. It probably needs no handlers, but that still needs a look. A test should check that the factory returns these handler types for sqltrace.